The long-press options popup on the home screen lists three entries: wallpaper, widgets and settings. Only widgets does anything. Tapping wallpaper or settings does nothing, so users cannot reach the wallpaper picker or launcher settings from this menu. Long-pressing again while a popup is open also stacks a second popup on top of the first. Every entry should work, and only one popup should be open at a time.

Today `showDefaultOptions` builds a TextView for each of the three labels. It attaches a click listener only when the label is `R.string.widget_button_text`. That listener removes the popup from `mDragLayer` and calls `WidgetsSheet.show`. The wallpaper and settings items get no listener, so tapping them does nothing. The method also never checks for an existing popup. Each long-press adds a fresh `OptionsPopupView` with the same `R.id.options_popup` id, so duplicates pile up on the drag layer.

I want every item to behave the same way: dismiss the popup, then run its own action. So I pick an action per label and wrap it in one shared listener that removes the popup first. Wallpaper sends an `ACTION_SET_WALLPAPER` intent through `launcher.handleShortcutIntent`. Widgets keeps calling `WidgetsSheet.show`. Settings reuses `ShortcutClickListener` with argument 2, which I expect opens settings, though that mapping still needs a check. Reusing existing launcher entry points seems better than building intents for settings here. Before creating a new popup, I remove whatever `findViewById(R.id.options_popup)` returns. That lookup is null when no popup exists, and I need to confirm `removeView(null)` is harmless on this layer. A test should check that each item closes the popup and fires its own action, and that two long-presses leave exactly one popup.